The serializer for the order product image DTO no longer fits the serialization API that the rest of the project builds against. It still imports the `kotlinx.serialization.internal` and composite encoder/decoder classes, builds a `PluginGeneratedSerialDescriptor`, wraps its child with `getNullable`, and calls `shouldEncodeElementDefault`. Sibling serializers are being moved over together. I want this one to use the same descriptor type, nullable wrapper and default-encoding check as the others, so the module resolves consistently. The wire format must not change: one optional, nullable "image" string that is left out when null unless the encoder asks for it.

Right now the static initializer builds a `PluginGeneratedSerialDescriptor` with one element, "image", marked optional. `childSerializers` returns `getNullable(StringSerializer.INSTANCE)`. The `serialize` method writes the image when `shouldEncodeElementDefault(serialDescriptor, 0)` is true or the value is non-null. The related serializers for the selected order item, the card and the carousel text style are moving to `PluginSerialDescriptor` and `BuiltinSerializersKt.c`, and they drop the same block of internal imports. This file is the odd one out, so it has to follow.

I'll swap in the same pieces here: `PluginSerialDescriptor` keeps the same name string, the count of 1 and the same `addElement("image", true)` call, and `BuiltinSerializersKt.c` provides the nullable child. I'll remove the now-unused imports and leave `GeneratedSerializer`, `StringSerializer` and the composite types to resolve as they do in the sibling files. I'm not inventing a separate adapter, because the other serializers already settle on these names, and a one-off wrapper would split the module again.

The encode condition is the tricky part. The siblings call `shouldEncodeElement(serialDescriptor)`. The comment in this file already refers to the encoder's `p` check, so I'll use `p(serialDescriptor)`. Both forms drop the element index. With a single element that is harmless. Whether `p` is really the default-encoding predicate, and not something else on the structure encoder, still needs a look. The mixed use of `p` here and `shouldEncodeElement` in the siblings should also be checked.

A test should pin down four things. First, a round trip with a non-null image. Second, decoding input that has no "image" key, which should give null. Third, encoding a null image under default settings, where the key should be absent. Fourth, encoding with default-encoding turned on, where the key should appear as null. Together these cover both the optional flag and the changed predicate.